The Redstone plugin's main class no longer matches the rest of the code. It imports command and listener classes from packages and class names that don't exist, and it declares static lists under names the listeners and GUI don't use. The plugin therefore doesn't build. It should compile again, and on enable it should register the location and scan listeners and the /rdp command.

Right now `main` imports `RdpCommand` from `me.Nick.Redstone.command`, plus `PluginEventHandler` and `PluginEventListener` from `handler` and `listener`. The classes actually live in `me.Nick.Redstone.commands` and `me.Nick.Redstone.listeners`, as `RdpCommand`, `LocationListener` and `ScanListener`. The static fields are also misnamed. `main` declares `scanLocations` and `locationCounts`, but `ScanListener`, `LocationListener` and `RedstoneGui` read and write `main.locations` and `main.redstoneCounts`. Several files already agree on the new names, so I'll align `main` to them rather than push the old names back out. I'll keep the types unchanged: an `ArrayList<Location>` and a `HashMap<Location, Integer>`. Each of the two listeners gets registered once with `this`, in place of the old pair.

Other members the sibling files reference still need a look in `main` and `Messages`: `main.instance`, `main.noPermsMessage`, `main.scanning`, `main.prefix` and `Messages.messages`. The `ScanListener` constructor ignores its argument and copies `main.instance`. If `instance` isn't assigned in `onEnable` before registration, `mainPlugin` is probably null when a scan schedules its tasks.

A test should confirm that the plugin builds and that `/rdp check` opens the GUI. It should also confirm that `/rdp scan <n>` clears the counts and the location list. Finally, a location whose count reaches 35 during a scan should end up in `locations` and stop being counted.